The lectern mixin carries clutter that makes it harder to read: an unnecessary cast when checking whether the lectern already holds a book, and a fully qualified player type in a helper's signature. Tidy this up so the code reads cleanly, with lectern behaviour left exactly as it is.

Right now the placement check casts `state.getValue(LecternBlock.HAS_BOOK)` to `Boolean` before negating it. `HAS_BOOK` is a boolean block-state property, so `getValue` already yields a `Boolean`, and the `!` operator unboxes it on its own. The cast adds nothing. Dropping it leaves the condition and its pairing with `isExposureLecternItem(holding)` unchanged. `giveTakenToPlayer` also spells out `net.minecraft.server.level.ServerPlayer` inline. I would rather use the simple name `ServerPlayer`. If the file does not already import it, I add the import. I also confirm that no other `ServerPlayer` type is imported that would clash.

I am not suppressing the warning or leaving these alone, because the same tidy-up is happening in the newspaper and paper-plane renderers. Keeping the style consistent across the client code is the point. There is no logic change, so the main check is that everything compiles. Beyond that, a quick in-game pass should confirm two things. Placing an exposure item on an empty lectern still copies a single-count stack for the client. Taking it back in creative still skips adding a duplicate when an identical stack is already in the inventory.